Avatar and attachment images in the message adapter, and in several other adapters and fragments, load through a helper whose names (`a0_2`, `g0` and methods `d`, `f`, `e`, `a`, `c`) say nothing about what they do. Anyone reading or changing this code has to guess which call loads, which sets the placeholder and which targets the view. The image code should read clearly as "load this URL or drawable, show this placeholder, put it into this view." On screen nothing should change: the same images, the same placeholders and the same fallback to the default user picture.

Today each bind in `MyMessasgeAdapter` does the same thing. It calls `a0_2.d()` to get a loader and calls `f(url)` on it, or `e(R.drawable.user)` when the photo is null or empty. That gives a `g0`. It then calls `a(R.drawable.user)` on the `g0` and finally `c(view, null)`. The attachment branch does the same with the message text, after unescaping it through `Html.fromHtml` twice. Other code shows what these names mean. In the map fragment, `c` takes a `com.squareup.picasso.Callback`. In `CommunityFragment`, `requestCreator.b.a(50, 50)` sets a size. So `g0` behaves like Picasso's `RequestCreator`. The mapping is: `d` is `get`, `f` and `e` are `load` for a string and a resource, `a` is `placeholder`, `c` is `into`, and the inner `b.a` is `resize`.

I will call `Picasso.get().load(...)`, `placeholder` and `into` directly. Picasso is already on the classpath, because its `Callback` is used. I keep the statement-per-step shape and the surrounding try/catch instead of folding everything into one chain. That way each old call maps to exactly one new call and review stays easy. Passing `null` as the callback to `c` has the same effect as `into(view)` with no callback, so the plain overload fits here. The map fragment still needs the overload that takes a callback.

Edge cases. The photo branches guard against null and empty strings before loading. Picasso rejects an empty path, so that guard matters. The `equals(null)` check is redundant but does no harm, and I leave it. The attachment branch loads the unescaped message with no such guard. Whether a blank message can reach it, and whether a catch covers that path, still needs a look. The behaviour does not change either way, since the same load happens before and after.

The same rewrite applies to `SearchLookLikePeopleAdapter`, `SearchPeopleAdapter`, `FeedCommentsAdapter`, `MyCommentAdapter`, `FollowerAdapter`, `CommunityFragment` (where `b.a(50, 50)` becomes `resize(50, 50)`) and `TravelPlanMapFragment`. In each one the `mh` imports are swapped for the Picasso ones, except the map fragment, where they are only removed. In the map fragment I also need to check that the Picasso imports are present. Once no callers are left, I should check whether the `mh` helpers can be dropped. A test should pin down three things. A non-empty photo loads that URL with the `user` placeholder into the right view. A null or empty photo loads `R.drawable.user`. The map marker callback still fires on both success and error.